FourBooleanCombiner, which merges four Boolean inputs through BindPhoneActivity.combineFour, implements an interface with the unclear name `g` and exposes its logic as a method named `a`. Sibling combiners implement RxJava's function types, so this one does not fit alongside them and cannot be handed directly to RxJava operators that expect a four-argument function. It should behave as a standard RxJava four-argument function, with its shared instance typed that way.

Today the class implements `g`, `getInstance` returns a `g`, and the combining logic lives in `a(phone, password, confirm, checkbox)`, which routes through PatchProxy before calling combineFour. The two-argument combiners in this package are moving to rx.functions.Func2 with `call`, so the consistent fix here is rx.functions.Func4. I keep the shape of the class and change only the contract. The class implements Func4, `getInstance` is declared to return Func4, and the method becomes `call` with the same four parameters in the same order. I could wrap the old `g` in an adapter instead, but that keeps the unclear type around and adds a layer for no gain.

The Robust redirect in `getInstance` passes the return type as a Class to both `isSupport` and `accessDispatch` and casts the result. Those must say Func4.class and cast to Func4 so a patched path returns the same type as the unpatched one. The method hash strings stay as they are. The argument order in the Object and Class arrays must keep matching combineFour, because a patch receives values in that order. The file needs an import for Func4, and the existing Func3 import probably becomes unused. Callers that store the result of `getInstance` as `g` or call `a` still need a look. A test should check that `getInstance` returns a Func4 and that `call` passes the four values to combineFour in parameter order.